On the browse-jobs list, infinite scrolling can ask for a page at the wrong moment. While the first page of jobs is still loading over a slow network, a card such as the brands carousel can arrive and make the list longer. If the user drags the list then, it asks for page two before page one has come in. Cards that arrive at any time should not count as a loaded page. Only jobs that have actually arrived should allow the next page to be requested, so pages come in order and none is skipped.

Today the scroll listener decides that the requested page has arrived when the layout manager's item count rises above mPreviousTotal. That count covers everything in the RecyclerView. reset() records the current count because the cards already there are not a page. The trouble is that in the job list, cards like the brands carousel or featured jobs can be inserted later, independently of paging. When one lands while page one is still pending, totalItemCount exceeds mPreviousTotal. mLoading clears, and a scroll near the end calls onLoadMore for page two, offset 20, before offset 0 has answered.

The remedy is to compare against the items that pages put in the list, not the whole list. I will add an overridable hook that by default returns the layout manager's item count, so other lists keep their current behaviour. The arrival check and the reset() baseline will both use it. The near-the-end check still uses totalItemCount and the visible child count, because it concerns where the list is scrolled and cards take up real rows. The job list fragment will override the hook to return the adapter's job count. That is better than having the fragment adjust mPreviousTotal each time it inserts a card, since cards can come from several places at any time.

A test should hold the first page's response, release the brands response, and wait for the carousel card. It should then scroll to the bottom and confirm that only offset 0 has been requested. After releasing page one and scrolling again, it should see offset 0 then offset 20.